Several overrides in the tasks-done content provider use meaningless parameter names (p0, p1, …), and getType returns an oddly written empty string literal. Readers have to look up each override to tell which argument is which. Give the parameters meaningful names and tidy the literal, with no change in behaviour.

In TasksDoneContentProvider, update, query and delete take parameters named p0 through p4. query ignores all of them and returns taskDao.selectAll(), and the comment already says the URI, projection, selection and sort order are ignored. update and delete return -1. getType returns an empty string, written as a triple-quoted literal. Nothing is broken. The code is just hard to read, and the comment describes arguments that the signature does not name. Other classes in the project are getting the same cleanup, such as the TextWatcher in TimerActivity and the misnamed hours/minutes variables in LineGraph.

I'll use the names the ContentProvider contract uses: uri, values, selection, selectionArgs, projection, sortOrder. That way the signatures read like the framework documentation. In Kotlin, renaming an override's parameters only triggers a compiler warning if the names differ from the supertype's, and these match it. No callers pass them by name. I'll write the empty string as a plain "". That is the same value, so getType still returns an empty string. The existing behaviour stays as it is. A quick check is enough: query should still return every row, and update and delete should still return -1.